When a web-service call finishes after the user has left the accept-document screen, showing the error dialog crashes the app, because the fragment is no longer attached to an activity. A late error should be quietly dropped instead of crashing.

In AcceptDocumentFragment, two places build an ErrorDialogFragment and immediately cast getActivity() to BaseActivity and call showDialogFragment on it. The first is the branch that sets a login result from webServiceResult, and the second is the method that sets a null message. Results come back asynchronously, so by the time they arrive the fragment may be detached. getActivity() then returns null, and the call throws a NullPointerException. With no screen left, there is nothing useful to show, so the right behaviour is to return early.

I keep the fix local: read the activity once, return if it is null, and otherwise show the dialog. I could check isAdded() instead, but the null check guards exactly the reference I am about to dereference. DebitCardDetailsFragment has the same pattern and gets the same guard. The test for that case, detailsArrivingAfterTheScreenIsLeftAreDropped, destroys the activity and then delivers an error result through onCallback, expecting no crash. A similar test for this fragment's late-error paths would be worth adding.